The inner-purchase presenter has fallen behind the shared drama data center and purchase manager. Their accessors and several fetch methods were renamed, and the presenter no longer builds against them. It should use the current names with no change in behaviour.

Two bugs in the same presenter should be fixed along the way. First, when the carousel list is padded, the search for the centre item uses the wrong bound, so the carousel can open on the wrong drama. Second, a second purchase in the same session can stop checking for the membership result almost at once. Also, when that check fails, the order id is still handed back, which makes the failure look like a confirmed order.

The presenter reaches the data center through `DramaDataCenter.instance` and the purchase manager through `InnerBuyManager.getLazyInstance()`. It calls `fetchActivityList`, `fetchCurrentPage` and `fetchItemsByIds`. Those entry points have been renamed: the data center is now reached through `getInstance()` and the purchase manager through `instance`. The new fetch names are `fetchActivityListInfo`, `fetchStatusBalanceCount` and `fetchItemsByKey`. The other callers, such as the main presenter, the new-user tip view and the search presenter, are moving to the same names, so I follow them. I also have to rename the labelled return to `return@fetchActivityListInfo`, or the early exit on an empty activity list won't compile.

While working through `loadDramas` I found a real bug in the centre search. When `newSize` is at least 6, the list has been padded. The loop accepts a match only when `index > 1 && index < originalSize - 2`. But `index` walks the padded list, and `originalSize` is probably the size before padding. So the upper limit sits too low, and a matching item near the end of the padded range is never taken as the centre. I change that bound to `newSize - 2` so it measures the same list the index walks. The branch for fewer than 6 items, which checks plain equality, stays as it is.

Polling has a state problem. `attempts` is a field that is incremented on every tick but never cleared. After one purchase has run the counter up toward `maxAttempts`, the next `startPolling` may give up after a single tick. I reset `attempts` to 0 at the start of `startPolling`, before disposing of the old subscription. Resetting inside the subscription instead would race with ticks that are already queued.

The last issue is in the callback. On timeout, `orderWithCommodityCallback` currently receives the real `orderId` even though the status came back false. I'll pass the order id only when the status is positive and an empty string otherwise. That way a view that keys off a non-empty id can't treat an unconfirmed order as done. The view's handling of an empty id still needs a look to make sure nothing breaks on a blank string.

Tests should cover three things. The centre index should be right for a padded list whose matching item lies past `originalSize - 2` but before `newSize - 2`. Two purchases in a row should each get the full number of attempts. A timed-out poll should deliver false with an empty order id, and a successful poll should deliver true with the real id.